The Videos tab test on the news screen stops too early. For a VK video it only checks that tapping the row starts VideoVKActivity. It says nothing about what the customer sees when they come back from the VK player. On return, the app should show that video's preview screen with the video's title. From that preview the video can be shared to VK. Sharing should open the share screen with a message that names the video. The test should cover this whole path so that a regression in the preview or in sharing is caught.

Today the test taps the third row, waits for the next started activity and asserts its component class is VideoVKActivity. Nothing happens after that. The player is never finished and never returns to the news activity. Whatever the news screen does when the player comes back is therefore untested. So is the share action on the preview. I keep the started intent as `player` so I can feed it back to the news activity. I do that with Robolectric's `shadowOf(news).receiveResult(player, Activity.RESULT_CANCELED, null)`, which imitates the user backing out of the player. RESULT_CANCELED seems the realistic code for a back press. The news screen should probably open the preview whatever result comes back, though I still need to confirm that in the news code.

After the result is delivered, I use `openNext()` from AppTestSupport to launch the next started activity as the preview. I check with `shown` that "Stretching with VK", the VK video's title, is displayed. Then I click `R.id.shareVkButton` and take the next started intent. I assert two things: its component is BaseShareActivity, and its "message" extra contains the video title. The "message" key is an inference. I need to check that the share screen really reads it under that name. Checking for the title rather than the whole message text keeps the test from breaking if the share wording changes.

I considered driving a real VideoVKActivity and finishing it, as the outgoing sign-in test does with `Robolectric.buildActivity`. For this test, receiving the result directly on the news activity is simpler. It avoids depending on the player's own startup. The imports needed are Activity, BaseShareActivity, openNext, shown and `Shadows.shadowOf`. I also update the header comment to describe the preview-and-share part of the job.